Sharing exported chat history hands the receiving app a file:// URI for the zip. On modern Android this is rejected or cannot be read, so the export share fails. The shared archive should reach other apps through a content URI that they are allowed to read.

ExportHistoryTask builds an ACTION_SEND intent with type application/zip. It puts Uri.fromFile(zipFile) into EXTRA_STREAM and sets FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. Newer Android versions also throw when a file URI leaves the app, so sharing breaks. The fix is to serve the zip through FileProvider.getUriForFile(activity, "com.ixvano.android.msg.fileprovider", zipFile). The existing read-grant flag then gives the chooser target real access. I use the activity already fetched from the fragment as the context.

This only works if a provider with that exact authority is declared in the manifest. Its paths config must also cover the folder where zipFile is written. Both still need checking, or getUriForFile throws. The test should assert that the stream URI has the "content" scheme. It should then read the zip through the ContentResolver instead of a file path, and check that the first entry contains the expected chat text.